The accessor for the foreground activity in AppLifecycle is called getCurrentAt, and the field behind it is top_activity. Neither name follows the project's conventions, and "At" is unclear. Give them clear, conventional names and update every caller, without changing behaviour.

AppLifecycle keeps a weak reference to the most recently resumed activity in a static field, top_activity. getCurrentAt returns that activity if it has not been collected, and otherwise falls back to the reflective getCurrentActivity lookup. The cryptic name makes every call site harder to read, including the PayDialog.show call, the "暂不支持支付" toast in CloudExtension, and handlerPayAddiction in PaySceneImpl. I am renaming the method to getTopActivity, which matches what onActivityResumed records. The field becomes sTopActivity and the local becomes activity, and the comments are updated to use the new field name.

This is a pure rename. The lookup order, the preCheckCast calls, and the fact that the reference is never cleared on pause or destroy all stay the same. I am not keeping a deprecated alias. Other callers probably exist in files I still need to check, so I will search the whole project for getCurrentAt before building. No new test is needed beyond the code compiling and the existing callers still getting a non-null activity when one has been resumed.